Sprite loading in `AnimationBank.loadSprites` is harder to read than it needs to be. For the level 3 tiles and for foregrounds 1 to 8, each image path is first assigned to a shared local `tilePath` and then passed on the next line. Other loads in the same method, such as `backgrounds[0]` and `foregrounds[0]`, pass the path directly. The wanted outcome is one consistent form: each load reads as a single call with its path, level index, size and scale visible together. Every slot must still receive exactly the same image and arguments as now.

Today `loadSprites` declares a `String tilePath` at the top and uses it only as a scratch slot. For `tiles[17]` through `tiles[21]` and `foregrounds[1]` through `foregrounds[8]`, it assigns a literal path to `tilePath` and then calls `loadFrame(tilePath, level, size, scale)`. The variable never holds anything between uses and is never read after the call. Lines such as `backgrounds[0].loadFrame("/gameplay/Level_1/RL1_0.png", 0, 256.0F, scaleA)` already pass the literal inline, so the method mixes two styles for the same operation. A reader has to match each assignment with the call below it to see which file goes into which slot.

There is nothing functionally wrong. The need is readability and consistency, as part of a wider tidy that is also going through the data loaders. In `GameEngine`, `Track` and `Obstacle`, raw `Vector`s are getting type parameters, `(String)` casts are being dropped, and the no-op `if (input == null) input = null;` guards are being deleted. Here the equivalent dead weight is the reassigned local. I'll inline each literal into its `loadFrame` call and drop the declaration.

I considered other options. One is a small helper that takes a level folder and a file stem. Another is a table of paths looped over by index. Both would hide the explicit slot-to-file mapping that the comments depend on, for example "Layer arguments are level indices 0 to 2 and must match the group bases in LevelGenerator" and "Tiles 22 to 24 reuse level 2 images". The sizes also vary irregularly between 256.0F and 512.0F, so a loop would need a parallel table anyway. Writing each call out in full keeps the mapping greppable and changes no values.

Ordering matters and must stay as it is. `scaleF` is reassigned from `foregrounds[0].height`, or from `.width` when `Layout.flipped`, after `foregrounds[0]` loads. `foregrounds[1]` through `[8]` must still come after that reassignment. Likewise, `tiles[22]` and later call `tiles[18].frame(0)` and `tiles[17].frame(0)`, so the level 3 tile loads must stay ahead of them. I'll keep every call in its current position and change only how the first argument is spelled.

Before removing the declaration, I still need to check the stretch of the method between the background loads and the level 3 tiles for any other use of `tilePath`. If a use is left there, the removal will simply fail to compile, but I would rather catch it by reading. When copying, I need to keep each file name with its own slot. In particular, `foregrounds[5]` uses `FL2_end3.png`, not `end2`, and `foregrounds[1]` and `[2]` use `FL1_end2` and `FL1_end3`. The level argument is 2 for all the level 3 entries and 1 for the level 2 foregrounds.

A useful test records each slot's loaded path, level index, size and scale in `tiles` and `foregrounds` and asserts they match the current mapping. For example, `foregrounds[4]` should come from `/gameplay/Level_2/FL2_end1.png` with level 1 and size 512.0F, and `tiles[19]` from `L3_2.png` with level 2 and 256.0F. It should also confirm that `foregrounds[1]` onward get the `scaleF` derived from `foregrounds[0]`, in both the flipped and unflipped layouts.